Some local variable names in CommonManager mislead readers. The byte array handed to the MD5 digest is called a public key, but it holds the whole encoded certificate. The launch intent carries a stray "2" suffix. Names should match what they hold, with behaviour unchanged.

In CheckAppInstalled, when getLaunchIntentForPackage returns null, the code builds a VIEW intent for WebPath and names it intent2. There is no first intent in that branch, so the suffix only raises the question of what came before it. Further down, the value from X509Certificate.getEncoded() is stored in publicKey. That method returns the encoded form of the entire certificate, not its public key, so anyone reading the digest step would misjudge what is being hashed. I am renaming these to intent and encodedCertificate, and the uses that follow each change with them.

This is a pure rename. Both are locals, so nothing outside their methods depends on them. The intent still goes to StartActivity, and the same bytes still feed md.update before android_id, in the same order. No test should see any change in output. The same naming cleanup is being done in the IAP and analytics parameter names.